MainActivity calls utilcode helpers through the opaque names e_2 and d_2, so nobody can tell from the code that it reads the status bar height or exits the app. Switch these calls to the library's readable public utilities, BarUtils and AppUtils. Behaviour must stay the same.

Today MainActivity imports e_2 and d_2 from com.blankj.utilcode.util. After InitModel.init() it sets the top margin of yqViewTopBg's ConstraintLayout params from e_2.b(). In the force branch of the AppUpdateVersionDialog callback it calls d_2.a() right after dismissing the dialog. Judging from the sibling files, e_2.b() is the status bar height and d_2.a() is exiting the app. The sibling files are moving to BarUtils.getStatusBarHeight() and AppUtils.exitApp(), so I'll use those here too. That keeps the margin code and the update dialog behaving as they do now. Keeping the old aliases would leave the confusion in place, so I'm not doing that.

For the imports, I'll swap e_2 for BarUtils. I'll drop the d_2 import and call AppUtils.exitApp() fully qualified, since AppUtils is only used once in this file. The other files replacing a_2, g0 and r_2 are being changed at the same time. Once they are, e_2 and d_2 are probably no longer used anywhere, but a project-wide search should confirm that. There's no logic to unit test. It's enough to check that the build compiles, the top background still sits below the status bar, and a forced update still closes the app while the non-forced path still stores updataDialogDissTime.